On the robot-done screen, the highlight style meant for the robot's name leaks past the name. Any text after the name placeholder in the formatted message, such as a trailing "ready", is styled as well. Only the name itself should be highlighted, so the message reads correctly.

Right now the code finds the name with format.lastIndexOf(name) and passes start through format.length() to SpanTextHelper.setSpan with R.style.RobotDoneNameStyle. Whatever follows the inserted name therefore picks up the name style. For "Bot Ann ready" with name "Ann", start is 4 and the span runs 4 to 13, which covers " ready" too. The cause is simply the end bound. It should be start + name.length(), which gives 4 to 7 in that example. I keep lastIndexOf so a name whose text also shows up earlier in the format still lands on the inserted copy.

There is an edge case with an empty name. The existing comment says start then equals format.length(), so the span is start to start and nothing gets styled, same as before. I should still check how SpanTextHelper handles a zero-length span, and whether a name that isn't found (-1) can happen at all. A test should check that for "Bot Ann ready" only indices 4 to 7 carry the style and the trailing text does not.